The mission classes send MAVLink commands to the flight controller as bare numbers: 224 to set the current mission item, 400 to arm, and 176 to switch flight mode. This happens when starting a mission, on return-to-launch, and in stop, continue and automatic return. A reader has to know the MAVLink ids by heart to tell what each call does, and a wrong number would go unnoticed. The command ids should read by name in this class and in the other mission classes. What goes over the link, and how acknowledgements are handled, should stay exactly as it is.

Today `TerrainMission` calls `Define.SendCommand` with integer literals for the command id. `runMiss` chains three calls: 224 with six parameters, then 400 with 1 to arm, then 176 with 1, 10 to switch mode. Each call is sent only after the one before it is acknowledged, and any refusal posts 503. The return-to-launch path sends 176 with mode 5 and then, once that succeeds, 176 with mode 11. `isPhoneRtl` is set between the two acknowledgements. `stopMiss` and `continueMiss` send 176 with modes 5 and 10 without a callback. `AutoRtl` sends 176 with mode 5 and plans the path whatever the answer is. Nothing is wrong with the behaviour. The problem is that the numbers say nothing to a reader.

The MAVLink library the project already depends on has an `MAV_CMD` type in `com.IxbeNex.enums`. Its names match these ids: `MAV_CMD_DO_SET_MISSION_CURRENT` for 224, `MAV_CMD_COMPONENT_ARM_DISARM` for 400 and `MAV_CMD_DO_SET_MODE` for 176. I still need to confirm that those members are plain int constants with exactly those values, so that `SendCommand` takes them without a change to its signature. Using the library's names is better than adding private constants in `Define` or in each class. It keeps one source of truth, and that source follows the protocol definitions. A local table could drift or be copied wrongly in each mission class.

I am leaving the mode numbers 10, 5 and 11 and the other parameters as literals. They are arguments of the set-mode command, not command ids. Giving them names would raise its own question about which firmware's mode table applies, so that belongs in separate work. Parameter order and count also stay as they are. The 224 call keeps its extra sixth argument, so it probably still resolves to the same `SendCommand` overload. The chains, the 503 posts, the `isPhoneRtl` handling and the null callbacks are not touched.

The same pattern appears in `MulPProMiss`, `MulPMiss` and `RegionMiss`, and likely in other mission classes too. They all need the same import and the same substitution so the code base reads consistently. `MulPMiss` passes float literals such as `1F`, and those should be kept as they are. `RegionMiss` splits the call across lines, and only the first argument changes there. I should search the project for any remaining `SendCommand(176`, `SendCommand(224` or `SendCommand(400`.

A test should pin down that the bytes on the wire do not change. With a fake link or a captured `SendCommand`, starting a mission should produce ids 224, 400 and 176 in that order, and only after each acknowledgement. A refusal at any step should post 503 and stop the chain. Return-to-launch should produce 176/5 and then 176/11. Stop should produce 176/5 and continue 176/10. A simple assertion that the three constants equal 224, 400 and 176 would also catch a library update that changes them.